The same retry-on-refusal loop for GATT characteristic writes is copied into several device classes, including twice in BleIotDevice's chunked send. One shared behaviour is wanted, so the write-retry policy is defined in one place and cannot drift between devices.

Right now each device class writes RxChar by calling mBluetoothGatt.writeCharacteristic in a for loop. The loop keeps going while the call returns false and tries stays under DELAY, and it sleeps 1 ms after each refusal. In BleIotDevice this happens for every full maxsend-sized chunk and again for the trailing partial chunk. BleWifiBox and BleEleCloset have identical copies. GlobalBle already holds shared GATT identifiers and the log helper, so I'll add a static write helper there that takes the gatt, the characteristic and a maximum in ms. The helper runs exactly the same loop.

I'm keeping the semantics identical rather than changing the bound or adding a callback-driven queue. The surrounding sleeps, such as the 10 ms between chunks, stay as they are. The helper also doesn't report whether the write finally succeeded, just as the loops never did. GlobalBle needs new imports for BluetoothGatt, BluetoothGattCharacteristic and SystemClock. A test should mock the gatt to refuse N times and check the helper retries until it succeeds, and that it stops once tries reaches maxMs.